The clear-memory dialog's delete-one-file listener calls an unclearly named file helper and unclearly named fragment methods, so it is hard to see what it does. It should read plainly, using the same names as the other clear-memory listeners, with no change in behaviour.

Right now the listener deletes the file through `lg.a_2.c(file)` inside a try block. That block keeps a dead `if (false)` throw so that the `IOException` catch stays valid. After the try, it calls `fragment.l0()` and `fragment.refreshMemoryInfo()`. `l0` is unclear as a name. The sibling listeners reach what is probably the same follow-up under other names, such as `onCleared`. So the same steps appear under different names, and readers cannot tell that they match. I intend to route all of these listeners through one named file-deletion helper. I will call the fragment's methods by names that say what they do: `dismiss` and `navigateToSettings`. The class comment still says the listener refreshes the memory figures, so that wording needs a look.

The delete helper probably still declares no checked exception, so I am keeping the `if (false)` guard and the catch. That means a failed deletion is still only logged, and the dialog still closes afterwards. The same renames have to go into the library, clear-files and save-intro code. A test should click the listener and check three things: the file is gone, the dialog is dismissed, and the follow-up step runs. It should also cover the case where deletion fails, where the dialog must still dismiss.